Several comments in the confirmation fragments run past the project's line-length limit, so they read poorly in narrow editors and trip the style check. They should be rewrapped to fit within the limit without changing any wording or behaviour.

In ConfirmationQuestionFragment, two comments overflow the line-length limit. One is the inline note in the view setup about which listener goes on alternative_action and which goes on the refresh button. The other is the Javadoc on submitConfirmation, which describes showProgress running first and then the typed code and picture id being stored. BaseConfirmationFragment has the same problem in the Javadoc on showProgress about the AuthProgressActivity cast. The cause is purely formatting. Each comment keeps going on one line after it should have wrapped.

I rewrap each comment at a word boundary and keep the text word for word. That keeps the fix to style only, and a reviewer only has to confirm that nothing else moved. Whether the listener comment still describes the wiring correctly is a separate question that deserves its own look later. No code changes, so there is nothing to test at runtime. The check that matters is that the style or lint pass no longer flags these lines and that the build still compiles.